The NV21 preview input keeps its own copy of the preview width and height next to the renderer's render size. The two can disagree, so frames get validated against stale dimensions and dropped or mis-sized. Frame validation should rely on the single size the renderer already holds.

Right now NV21PreviewInput overrides setRenderSize only to stash width and height in two volatile fields, previewWidth and previewHeight, before calling super. updateYUVBuffer then reads those fields to check that width times height equals pixelCount and that the data array holds the Y plane plus the VU plane. This duplicates state the base renderer already tracks, and it only stays correct if every size change goes through this override. Any path that updates the parent's size another way leaves the copies stale. I'll drop the fields and the override, and have updateYUVBuffer read getWidth() and getHeight() from GLTextureOutputRenderer.

Still to check: getWidth and getHeight are probably the render size set by setRenderSize, and they need to be readable from the camera callback thread without tearing. If the parent's fields are not volatile, I'll need to look at visibility. Callers in other files that relied on the override may need adjusting. A test should set the render size, feed a matching NV21 array, and confirm it is accepted. A mismatched pixelCount, a short array, or zero dimensions must still be rejected.